The middleware data-service overrides no longer match the interface, which now takes a nullable context and a nullable WiFi 2.4 GHz state and returns nullable results. The generic implementation needs to accept these nullable inputs without crashing, so the module builds and callers can handle missing values.

In the generic implementation, getDisplayResolutions takes a non-null Context and reads context.resources.displayMetrics directly. requestWiFi24ActivationChange takes a non-null WiFi24State and just returns null. The interface's documentation now says the context may be null and the result is nullable. The interface already declares the WiFi state parameter as nullable. So these two overrides have to take nullable parameters to stay overrides at all.

For the resolution, I return null when the context or its resources are missing, and keep building a Point from widthPixels and heightPixels otherwise. The SDMC implementation uses `!!` on the state, but that would throw for the generic case, and here null already means "unknown". requestWiFi24ActivationChange only needs its parameter type widened, since it ignores the argument. The SDMC overrides and several of the interface's other return types are moving to nullable in step. Callers of these methods probably need a look for the new nullable results. Tests should check that a null context gives null, that a real context gives the display's width and height, and that passing a null state to the generic requestWiFi24ActivationChange still returns null.